The activities wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(AdView)`. The IDE flags each one as redundant. These casts add noise across the codebase. They should go from every activity so view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In SystemBoost, `onCreate` looks up the banner with `(AdView) findViewById(R.id.adView1)` and the clean button with `(Button) findViewById(R.id.do_junk_clean)`. The other activities follow the same pattern: CPUtempreture, JunkCleanActivity, BigFilesActivity, and the doc, video and music listing screens. The casts exist because `findViewById` once returned a plain `View`. It is probably generic over `T extends View` in the SDK and support library we build against now, so the target type is inferred from the assignment and each cast is redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I should check any call whose result is used inline without an assignment, such as a chained method call. There inference has nothing to bind to, so the cast, or an explicit type argument, has to stay. Row-view lookups like `rowView.findViewById` in adapters get the same treatment. Nothing in the logic changes: the clean button is still disabled at creation and the ad still loads. A clean compile with no new warnings, plus each screen opening without a ClassCastException, is the meaningful check.